When applying a fetched revision throws, the updater logs "Stopping updates" but the update loop keeps going. It fetches the next batch and applies later revisions on top of one that never went through. A failed revision should really end the current update run. A fresh call to start updates should still be able to try again.

Right now the catch block around applying revisions only calls Crashlytics.logException and Log.e, despite the message. The loop, in UpdateLoopTask, probably keeps calling fetchRevisions until it gets null. fetchRevisions returns null only when the response has no "updates" key or an error happens during the fetch. So an apply failure never reaches that stop signal, and the next fetch carries on past the broken revision.

I'll reuse the existing contract instead of changing the loop. I'll add a volatile boolean updateFailed, set it in the apply catch block, and check it at the top of fetchRevisions so it returns null early. The loop's null-means-stop handling then does the rest. It's volatile because the async task may write it on one thread and read it on another. startUpdate resets it to false inside the running guard, so a later run starts clean. I'll also update the Javadoc to name this third null case. A test should make one revision throw, check that no further fetch goes to the service in that run, and check that a new startUpdate fetches again.